On the transfer apply list, pull-to-refresh leaves the refresh indicator spinning after the data comes back or the request fails. For a moment it also shows stale rows backed by an already-cleared list. The spinner should stop when loading finishes, and the list should empty cleanly before reloading.

The refresh path clears transferOrderBeanArrayList, resets pageIndex to 0 and calls getData. The adapter is never told the backing list changed, so the ListView still thinks it holds the old rows until the response triggers a notify. Scrolling or layout during that window can touch positions that no longer exist. Calling transferOrderListAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty list.

The request callbacks only dismiss the loading dialog and never tell lvTransfer that the pull-to-refresh is finished, so the header keeps spinning. I'm putting onRefreshComplete() in both onSuccess and onError, at the top next to loading.dismiss(). That way it also runs when JSON parsing throws or the result is not a success. A test should pull to refresh, then check that the indicator stops in both the success and the error case, and that the list shows no stale rows while the request is in flight.